Several learning screens need test coverage that holds them to what a user sees. The all-topics screen shares its layout with the question-bank tab, and the tests only check it by calling the back handler directly. A test should make sure the screen shows a visible 返回 button that returns to the main screen, and that the tab's own "more" control is hidden. The manage screen should not offer "unfollow" for a bank the user never followed. A question the user wrote should stay editable after a second edit, and it should be collectable once edited. A flaky check on study points should be made stable.

Right now AllTopicActivity reuses the fragment_learn layout and picks between top_bar and top_bar2 by SDK level. On API 19 and up it hides top_bar, which is the bar holding 返回, and keeps the tab's top_bar2. PicSearchActivity does the same with fragment_search_topic. The LearnTest test for all topics gets around this by calling all.onBackPressed(). That proves the activity handles back, but it does not prove a user has anything to tap. I am changing both activities to always show top_bar and hide top_bar2. The test has to catch a regression, so it will tap "返回" through the visible view and assert that R.id.more, which belongs to the tab's bar, is not shown. SearchTest gets the same treatment for PicSearchActivity.

I could assert the bar visibilities directly by id. Tapping by label is better because it checks what the user sees: the bar is visible, the button is inside it, and the button starts MainActivity. Checking that the tab's "more" control is hidden covers the other half, that the two bars aren't both visible.

The manage screen is next. When a user signs up, opens the bank tab and a bank appears there, that bank is listed but the user never followed it. LearnManageActivity should then not show an unfollow button on its row. I am adding a test that seeds one bank, lets the main tab load it, opens the manage screen, and asserts that R.id.button on row 0 is GONE. If the adapter currently shows that button for every row, this test will fail and point to the adapter as the next thing to look at. I still need to check how the adapter decides whether a row was followed.

The add/edit test only edits once. A likely bug is that after the first edit, MyApp.update_learn or the stored title goes stale, so a second "修改" prefills the wrong text or creates a new question. I will run the edit in a loop over two titles and carry the previous title forward. Each pass checks that the form shows the last saved title. The server query should return exactly two questions, with the second titled "2+2=几？", which means the edits replaced the question rather than adding one. Then I collect that edited question with add_learn_collection.do under the user's id. LearnCollectionActivity should list one row whose title is the edited text. That ties editing to collecting, which no test covers yet.

The points check after a correct answer reads query_user_info16.do right after the toast. The score is probably updated by an async request, so one immediate read can race. I'll wrap the query in waitFor until number1 becomes 1. The toasts and the SPCache assertion stay as they are.

Supporting changes go elsewhere. The other activity whose test uses tap(..., "返回") needs the same layout fix. AccountTest now registers and then sets the password separately. SearchTest imports MediaProvider from the host package now that its inline copy is gone. In LearnTest itself, I need the assertFalse import, and the edit test is renamed to say that it edits again and collects.